Writing tickets to the in-memory database should leave events already stored there intact, and writing an empty ticket list to local storage should change nothing. Today these cases look unreliable: events or tickets may vanish, leaving lookups empty after an otherwise harmless write.

The suspicion is that a ticket write disturbs state it has no business touching. When DBHelper has no file name it works on an in-memory database, and a putTickets there probably clears or rebuilds more than the tickets, so the events put just before are lost. Separately, LocalStorage.putTickets given an empty ArrayList probably treats it as "replace everything with nothing" and wipes the tickets that are already stored. I still need to read both write paths to see exactly where the clearing happens. The fix I want is narrow: a ticket write touches only tickets, and an empty list is a no-op, rather than adding special handling in each caller.

The regression test belongs with the existing storage rules. It should create a DBHelper with a null name, put one event with key "k" and then one ticket for event 101, and check that getEvents("k") still returns one event. Then, through LocalStorage, it should put one ticket, put an empty list, and check that searchTickets(101, null) still finds one ticket.